The booking summary list still binds its rows through SummaryBookingViewHolder. That holder type is being consolidated into the shared SummaryCardViewHolder, and once the old name is gone the adapter no longer builds. The adapter should keep showing each order item as "description: xN" with its line total, exactly as it does now, using the shared holder.

BookingSummaryAdapter extends RecyclerView.Adapter<SummaryBookingViewHolder>. It inflates R.layout.adapter_booking_summary_line in onCreateViewHolder, wraps the row in that holder, and binds it in onBindViewHolder using the order item's itemType. The holder types are being unified under SummaryCardViewHolder. Every mention of the old name is therefore a compile-time dependency: the generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder.

I only swap the type. The inflated layout and the binding logic stay as they are, and so do getItemCount and the itemType/previousItemType tracking. I also keep the generic typed and do not widen it to RecyclerView.ViewHolder, which would mean casting on every bind. All of this assumes SummaryCardViewHolder exposes the same view fields the bind code reads. That is probably true, but I still need to check it, along with whether that holder expects a different row layout. I also need to look for any other code that still refers to SummaryBookingViewHolder. A test should check that an item like "Adult" at x2 for 7.50 still renders as "Adult: x2" with the currency form of 15.0.